When a user with a saved session opens the app and the login server answers with a bad or empty status, the splash screen still goes straight to AutoLogin instead of showing the error alert. The check happens before the server reply arrives. The splash should wait for the answer, show the error when the server rejects the login, and continue to AutoLogin only on success.

In Splash, when session.isLoggedIn() is true, the code starts HttpGetAsyncTask and then reads Flag right away on the UI thread. Flag is set in doInBackground, so at that point it still holds its old value, almost always false. The user is sent to AutoLogin no matter what the server says, and DisplayAlertError is effectively never reached. The decision has to wait until the background work is done. The natural place is onPostExecute on the same task, which runs on the UI thread after doInBackground returns. So I move the branch there rather than blocking or polling for Flag.

There is one edge case. When jsonObjectStr is null or empty, doInBackground probably already opens the login page itself. In that case onPostExecute should only call finish() and start nothing else. Otherwise I keep the existing choice: AutoLogin when Flag is false, or the alert and a reset of Flag. A test should set up a stored session, have GetLogInUrl return a blank status, and wait past SPLASH_TIME_OUT. It should then check that a dialog is showing on the splash and that no activity was started.